The desktop application's central class, which holds the shared state (preferences, main window, asset manager, subscription manager, cache and assets directories), is being renamed to a product-neutral name. The style manager still refers to it by the old WelleRiaApp name everywhere, so it no longer lines up with the rest of the desktop code and the module will not build. The style manager should follow the renamed class. Style caching, default-style selection, model downloads and random style import should behave exactly as before.

Today StyleManager reaches into WelleRiaApp for almost everything. It builds its paths from WelleRiaApp.CACHE_DIR: the static previewDirectory and styleListFile, and the two FileBackedCache files for styles.cache and artFilter.cache. In getDefaultStyle and prepareStyleWithProgress it reads and writes WelleRiaApp.preferences.chosenRenderer. It polls WelleRiaApp.assetManager.isSessionReady while waiting for downloads, and it anchors each ProgressView to WelleRiaApp.mainWindow.getStage(). In ensureModelDownloaded, every model file is resolved under WelleRiaApp.ASSETS_DIR. None of this logic is wrong. The only problem is that the class it names is the one being renamed to DesktopApp.

The rename cuts across the codebase. RenderingManager, StyleClickHandler and MainWindow all move to DesktopApp too, and MainWindow is where the shared mainWindow field gets assigned. So StyleManager has to point at the same class, or it fails to compile against the renamed entry point. The change here is purely mechanical: I swap the import and every qualified reference, and leave all expressions, conditions and string literals alone.

I considered keeping a thin WelleRiaApp around as a forwarding alias so this file could stay untouched, and I'm rejecting it. The fields involved are mutable statics. MainWindow sets mainWindow, and getDefaultStyle overwrites preferences.chosenRenderer when there are no image styles. An alias class would either copy those fields, which splits the state so that one class sees a null mainWindow while the other has it set, or it would need getters everywhere, which is a larger change than the rename itself. A clean switch to DesktopApp keeps one source of truth.

Some edge cases are worth keeping in mind. previewDirectory and styleListFile are static initializers, so they are evaluated when StyleManager loads and depend on DesktopApp.CACHE_DIR already having its value at that point. That works as long as the renamed class keeps the same field names and initialization as before, which I still need to confirm on the class itself. The random-style import builds its preview path and compares canonical paths against new File(DesktopApp.CACHE_DIR). If the directory value were to change as part of the rename, that comparison and the existing styles.cache and artFilter.cache files would move with it, and existing caches would be missed. So I want CACHE_DIR and ASSETS_DIR to keep their current values. The blocking isSessionReady loops and the fallback recursion in getDefaultStyle are untouched, and they behave as they do today.

Besides the files already moving, I need to search the rest of the project for remaining WelleRiaApp references, including strings in build scripts, manifests and launcher configuration, since a Main-Class entry naming the old class would only fail at runtime. The neighbouring files also replace the in-tree Scalr utility with org.imgscalr.Scalr. That probably means the imgscalr library has to be declared as a dependency, and the in-tree copy can probably go away. I should check that no one else still imports it.

For verification, the main thing a test should lock down is that the project compiles with no references to the old class left. Beyond that, I'd add a small test on StyleManager's static paths. It should assert that previewDirectory and styleListFile resolve under DesktopApp.CACHE_DIR with the same suffixes, "/preview" and "/styles.list", so a later rename of the directory constant can't silently move user caches. A check that ensureModelDownloaded still resolves model files such as render_vincent.model under DesktopApp.ASSETS_DIR would cover the asset side as well.